The build reports a set of compiler and IDE warnings in this class: unnecessary casts and a stray empty statement. They add noise that hides real warnings. Clean them up so the code reads plainly and compiles without these warnings, while the summary output and mail grouping stay exactly as they are.

The class builds a per-chip map for the notification mail. Successful chip ids go in first with an empty placeholder, then transferred file extensions are appended per chip id. Two casts to String are redundant. One is on import_sucess.elementAt(i) when it is put into sendMail. The other is on v.elementAt(i) inside a string concatenation, where + already calls toString. The put of the extension also ends with a doubled semicolon, which is an empty statement. This is part of a wider warning cleanup that removes unused locals and redundant casts across the project.

Dropping the cast in put only compiles if the element type fits sendMail's key type. import_sucess is probably typed to String, but I still need to check its and sendMail's declarations. In the writeln loop, output is the same as long as every element is a String. The only difference is that a non-String element is no longer rejected. The grouping logic itself stays as it is. A test should show that the mail map and the listed lines come out unchanged for a mix of imported and transferred chips, including the empty-list "-" case.